The clock tab's analog clock drifts behind real time. Each tick only adds one second to the time it last showed, so when ticks arrive late, for example while the phone sleeps, the clock stays behind and never catches up. After a late tick the clock should show the correct time again, still one second ahead as ticks normally are. The clock tab tests need to match this. Right now they check "one second later, plus one second" and set the running calendar's fields by hand, and neither works once ticks read the system time.

At the moment, `AlarmClockView.start(TimeChangeListener)` continues from the calendar given to `setCurrentTime`, and every `initCurrentTime` tick moves that calendar forward by one second. The clock fragment relies on this to run the main clock for the default city. Any tick that is delayed or skipped is lost for good, because nothing ever compares the calendar with the wall clock. A device that sleeps for a while wakes up showing the time from before it slept, plus however many ticks actually ran.

The cause is in the view: it counts ticks instead of keeping track of time. I plan to have `setCurrentTime` store how far the given calendar is from the system time, as a millisecond offset. Each tick then sets the calendar to the current time plus that offset before moving it on one second. `start()` sets the offset to zero. This keeps the zone shift a city calendar carries, and a late tick corrects itself. One alternative is to count how many ticks were missed and add them, but that would be fragile. Re-reading the system time on each tick is simpler and is correct by design.

That change breaks two assumptions in this test class. `clockTabShowsTheDefaultCityTimeAndFace` currently records the calendar's millis and expects them to be exactly 1000 higher after one idle second. Instead I want the test to show the catch-up. It sleeps 2000 ms of real time so the clock falls behind, idles one tick, and then checks that the calendar equals the current time plus 1000 ms. Since real time passes during the test, the check uses a 300 ms tolerance.

`digitalTimeFollowsTheTwelveOrTwentyFourHourSetting` currently forces the hour, minute and second onto the running calendar. With the new ticks those fields would be overwritten by the system time. I need to move the real local time instead, by changing the default zone. For each case I compute the minute offset from UTC's current hour and minute to the target time, normalised with the `+ 36 * 60` and `% (24 * 60)` steps and then shifted by `- 12 * 60`. The offset therefore lands between minus twelve hours and just under plus twelve. From that I build a `GMT±hh:mm` id, set it with `TimeZone.setDefault`, store it as `systemTimeZoneId` in MMKV, and post `ChangeDefaultTimeZoneEvent` so the fragment resets its clock. Then I idle briefly. Fixing `setCurTimeZoneRawOffset(9)` before the loop should keep the London row nine hours behind whatever the main clock shows. I still need to check how the row adapter uses that raw offset. The case table stays the same.

There are some edge cases. The minute could roll over between computing the zone and reading the text, so each case first calls `AlarmTestKit.clearOfMinuteChange()`, which presumably waits until a minute boundary is not close. The old step of moving to minute zero to trigger row refreshes is no longer needed, because the zone event drives the redraw. Both tests now need `throws InterruptedException`, and the class needs imports for `EventBus`, the event and the test kit. I should also check whether the default zone gets restored after these tests, as other test classes do with a saved zone.

The same idea, that a tick reflects current time, affects other places. The stopwatch's lap mark becomes a full clone of `curCalendar`, so date and AM/PM are kept and an increment across noon stays correct. The stopwatch, timer and main activity tests change to match. In this class, the tests should pin down two things: a late tick shows the system time plus one second, and the digital and row text follow the 12/24-hour setting when driven by real zone changes.